The kind-19 branch in MultiRunnable's dispatch works on a lifecycle owner through opaque names: E_2, R, Q, S, T, V.e and k_2. It is hard to check that it sends ON_PAUSE and ON_STOP under the right conditions. The branch should use readable names for the process lifecycle owner, its counters, its flags, its registry and the standard lifecycle events, and behave exactly as it does now.

For kind 19 the target is cast to E_2. If R is 0, the code sets S and sends k_2.ON_PAUSE through V.e. Then, if Q is 0 and S is set, it sends ON_STOP and sets T. So R is the resumed counter, Q the started counter, S records that pause was sent, T records that stop was sent, V is the registry, and e handles an event. I map these names onto ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry.handleLifecycleEvent, and onto Lifecycle.Event. I do not change any logic. The order matters: pauseSent is set before the stop check, so one run can send ON_PAUSE and then ON_STOP. I keep the comment and update it to the new names.

The field and method renames have to match wherever the owner type is declared, and the imports have to change with them. The DispatchJobsTest r6_lifecycle case uses the same names and needs the same update. That test runs kind 19 over an owner with resumedCounter 0 and one with resumedCounter 1, both with pauseSent cleared. It pins that the events of the two owners, taken together in order, are ON_PAUSE then ON_STOP.